The anonymous listener classes in the QQ game interstitial adapter refer to every outer field through the fully qualified QqGameInterstitialAdapter.this prefix, such as mLoadListener, mInterstitialAd and mImpressListener. This makes short callbacks long and hard to scan. It is also out of line with how inner-class code is normally written. The same cleanup is being done across the sibling splash, reward and full-video adapters, so this file should match them. Each callback should behave exactly as it does today: the same null checks, the same forwarded codes and messages, and the same order of storing the ad before notifying.

Today the load listener (qqInterstitialAdListener) and the interaction listener (interactionListener) are anonymous inner classes. They reach the adapter's state only through QqGameInterstitialAdapter.this. On a load error they forward the int code, turned into a string, plus the message to mLoadListener. On load they store the ad in mInterstitialAd and then call onAdCacheLoaded. The show, click, close and error callbacks each null-check mImpressListener and forward to it. The qualifier is not needed for correctness. It only adds noise, and the sibling adapters are getting the same treatment, so dropping it here keeps them consistent.

Before dropping the qualifier I need to be sure an unqualified name still resolves to the outer field. That means neither anonymous class nor its supertype may declare a member with the same name. The supertypes are InterstitialAd.InterstitialAdLoadListener and InterstitialAd.InterstitialAdListener. If either declared a field or constant named mLoadListener, mInterstitialAd or mImpressListener, the simple name would quietly bind to it. That is worth a quick check of the SDK interfaces. The parameters code and message do not clash with any field name. Keeping the prefix is the other option, but it protects only against that shadowing case, which is unlikely here. The surrounding code in the other adapters is moving away from it.

Nothing else has to change with this. The statement order in onAdLoaded stays the same, so mInterstitialAd is set before onAdCacheLoaded and isAdReady() is already true when the framework reacts to that callback. The code + "" conversion and the null guards stay as they are. A test should pin down three things. First, a load error with a given int code reaches mLoadListener as the matching string with the same message. Second, isAdReady() is true inside onAdCacheLoaded. Third, each interaction callback reaches mImpressListener and does not throw when that listener is null.